The web monitor test only submits the filter form with the bare Search button, so it never checks that the advanced search offers the server's real owners, statuses and report types, or that searching by owner narrows the task list. With a second running task owned by another user, the test should confirm those choices appear and that a search by owner lists only admin's task. The Tools page check is also too tied to markup: it breaks if another option follows Account Management.

Today the monitor test seeds a single active task, 71 on job 7, owned by admin, opens the tasks view and posts to FilterSelection.do with only filterSubmitBtn=Search. It then asserts the page lacks "The status monitor failed" and that the monitorPageBean item list holds one task. With a single task, a filter that ignored its criteria entirely would still pass, so the owner filtering and the advanced search's option lists go untested.

I add a second running task, 72 on the same job, owned by public, with an empty status message. Before filtering I load Search.do?SearchType=AdvancedSearch and assert it offers option 2 as public, option 3 as Running and option 12 as Web, which pins the lists to values drawn from the server rather than fixed text. Then I post the full form the page would send: an empty name match, ownerSelect 1 (probably admin), status and type 0, the date prefix "older than" with 0 hour(s), and the Search button. The existing assertions then carry the real weight: one task out of two means the owner criterion is applied. Submitting every field, not just the button, keeps the request close to what a browser sends and avoids depending on how missing parameters default.

The Tools check currently expects "Account Management</option></select>", which couples it to Account Management being the last option. I loosen it to "Account Management</option>" so it still proves the option is rendered without failing if the list gains entries. The UDC assertions that follow stay as they are.